The change-mobile (rebind phone) login screen's presenter no longer builds against the current versions of the shared router, utility, login API and captcha libraries, whose classes and methods were renamed. Until it compiles, the whole user module is blocked. The presenter should build against the current library surface and keep working as it does now. After a rebind it still closes every login screen and returns to home when entered through token invalidation. It still sends and refreshes captchas for the stored mobile number and shows the same cancel-account dialog. The screen's activity and the identity-verification presenter need matching updates.

Today the presenter is wired to older library names. It imports `ClientIdUtils` for the client id and navigates home with `HelloRouter.route(...).go()`. It takes `LoginApi` from the login `service` package and calls `sendCaptcha`, `refreshCaptcha` and `rebindMobile` on it. For image captchas it builds an `ImageCaptchaView` and implements that view's nested `OnCaptchaImageListener`. In `init` it hands the model a `Runnable` through `setFinishAction`. The cancel-account dialog sets button text with `setTitle(...)` on `DialogConfig`, and captcha cleanup calls `inActive()`.

The libraries now use different names for the same things. The client id comes from `ClientIdUtil`. Routing is `ServiceRouter.build(...).navigate()`. `LoginApi` lives in a `login.api` package, where sending the SMS captcha is `getCaptcha` and refreshing the image is `getImageCaptcha`. The captcha view is `ImageCaptchaLoginView`, and its callback contract is `CaptchaListener.CaptchaCallback` from the user service module. The model's finish hook is `setJumpPageListener`, which takes a lambda. `DialogConfig.title` is a plain property, and the view's deactivate method is spelled `inactive()`. Nothing here changes logic. The presenter just has to match the names.

I will follow the renames directly and not add adapters or keep local aliases for the old names. That would leave two vocabularies in the module. The `init` block body stays the same: it still calls `finishAll()` and routes to `/app/home` only when `fromTokenInValid` is set. Because that flag is read when the callback runs, not when it is registered, a value set after `init` is still honoured. The `getCaptcha` request keeps `scene = "2"`, and the refresh still uses the stored `mobile` as its comment says. I am leaving the captcha-view lifecycle alone. A new view is built each time one is needed, and it is dropped after deactivation. Changing that is outside this task.

The riskiest point is the callback swap. The presenter now implements `CaptchaListener.CaptchaCallback` but still passes itself to `setOnCaptchaImageListener` on the new view. I need to check that the setter accepts that type, and that the presenter's existing override methods match the new interface's names and signatures. If they do not, the overrides must be renamed or the compiler will reject the class. I also need to check that `setJumpPageListener` takes a functional type or SAM interface, so the trailing lambda resolves. `title` as a property only works if `DialogConfig` exposes a getter and setter pair or a Kotlin property.

Other code moves with this. `LoginChangeMobileActivity` now calls `clickFilter.isNotDoubleTap()` as a function, and passes the class itself to `LoginActivityManager.removeActivity`. `IdentityVerificationPresenter` switches its finish hook to `setJumpPageListener` and opens this screen with `LoginChangeMobileActivity.start(context, bundle)` in place of the `launcher` object. While touching that file, it also fills `action.mobile` from `str` and makes `onAuthSuccess` accept a nullable `AuthSuccessData`. Any other caller of the old names in the module probably needs the same treatment, and I should search for them.

The first check is that the module compiles. Beyond that, a test should confirm three things. A successful rebind triggers the jump-page listener, which finishes all login activities and routes to `/app/home` only when `fromTokenInValid` is true. Requesting an SMS code calls `getCaptcha` with scene `"2"` and the stored mobile number, and a refresh calls `getImageCaptcha` with that same number. The cancel-account dialog still shows the cancel and logout strings on the correct button types.